When I join a meeting by its number and open the in-meeting info sheet by tapping the meeting title in the toolbar, the sheet does not yet behave like a meeting joined that way should. It should be named after the host, as in "Dana Cruz's meeting", and show the host's name in the host row. It should also give me a participant ID: a positive number with no leading zero, under the "Participant ID" title. Users look at this sheet to confirm which meeting they are in and to read out their ID, so these fields need to be right.

Right now the conference screen tests reach the info sheet in one place only, the test that checks the meeting number sits under the "Meeting ID" title. That test shows the toolbar, clicks R.id.meetingTitle, idles the main looper, finds the NewInMeetingInfoSheet by its FRAGMENT_TAG and reads views from requireDialog(). No test covers the title, host and participant ID fields for a meeting joined by number. So a regression there would go unnoticed, and I probably need to make that case work in the app code as well.

I'll add a test that joins with "987 654 3210" through screen.join and sets NativeCore.otherHostId to a participant added as "Dana Cruz". It opens the sheet and expects txtMeetingTtitle to read "Dana Cruz's meeting" and txtHostContent to read "Dana Cruz". The host is added after join and before the sheet opens. That means the sheet has to read the current host when it is built, not a value cached at join time. I still need to check whether the fake NativeCore supports a host other than me and a participant ID for me. If not, those hooks have to go into that fake.

For the participant ID I don't want to pin an exact value, because it comes from whatever the native side assigns. Instead I check that the ID's text matches a positive integer with no leading zero. I also check that the view just before txtParticipantIdContent in the same parent is the title showing zm_lbl_participant_id. That mirrors how the existing test finds the number under the "Meeting ID" title. The assertTrue gets the actual text as its message, so a failure shows what was displayed.

The toolbar, click and fragment-lookup steps would otherwise be copied into both tests. I'll pull them into one private helper that returns the Dialog, and rewrite the existing test to use it. I'm returning the Dialog rather than the DialogFragment because both tests only read views from the dialog. This adds an import of android.app.Dialog. The existing test's assertions stay the same, only how it reaches the sheet changes.